When a kd-serialization or codec-aware message converter fails to serialize a body, the error is only logged and swallowed. A client request still goes out with a broken or empty body, and a server still answers as if it succeeded. Serialization failures should surface as errors on both sides.

KdSerializationConverter and BosRestMessageConverter both catch Throwable in their write path and only log it. Spring therefore treats the write as done. On the client, RestTemplate sends whatever partial bytes reached the body. On the server, the handler returns a normal status with a truncated payload. The fix is to rethrow as HttpMessageNotWritableException after logging. That is the exception Spring expects from a converter. RestTemplate wraps it, and the server side turns it into a 5xx. The finally block that clears the codec type still runs. I am keeping the log line and only adding the throw, which leaves current diagnostics intact.

The tests need a body the binary serializer probably cannot write, such as an ArrayList holding a plain Object. On the client, posting that body to greet should throw, with a cause of HttpMessageNotWritableException. On the server, I am adding a test endpoint, /kd/unwritable, that produces application/xx-kd-serialization and returns such a list. A plain RestTemplate call to it should get HttpServerErrorException.